The Try at Home form has several problems. The pincode field is meant to show a numeric keypad, but it is configured with a keyboard-type constant instead of an input type, so the keyboard it gets is not reliably numeric. The cursor of saved Try at Home items is never closed: it leaks when the view goes away, and every submit opens a new one without releasing the old one. When a request fails after the user has left the screen, the error toast can still run and may crash. Fix all three without changing the form's behaviour.

Right now `pincode.setRawInputType(Configuration.KEYBOARD_12KEY)` passes a hardware keyboard constant from `Configuration` where an `InputType` value belongs. The comment says this keeps the normal input class, but the value is read as input-type bits, so the outcome is probably not a proper numeric keypad. I'll use `InputType.TYPE_CLASS_NUMBER` and drop the `Configuration` import, since nothing else in the lines I'm touching uses it.

The cursor from `dbHelper.getAllTryAtHome()` is opened in `onViewCreated`, and the comment there claims it lives for the whole fragment. Nothing ever closes it. In the submit success path it is simply reassigned to a fresh query, so the previous one leaks on every submit. I'll close the old cursor before requerying and add an `onDestroyView` that closes it and sets it to null. I'm choosing `onDestroyView` over `onDestroy` because `onViewCreated` opens a new cursor each time the view is recreated, so the cursor's lifetime matches the view's. Setting it to null guards against closing it twice. I should also check whether any async callback can read `cursor` after the view is destroyed and would then meet null. The success path's existing try/catch around the requery should cover a requery that throws.

In the failure callback, `getString(...)` is called outside the `isActivityAlive` check. If the fragment is detached, that throws. I'll move the toast inside the check and use `activity.getString` so it doesn't depend on the fragment being attached.

Tests should check three things: the pincode field reports `TYPE_CLASS_NUMBER`, the cursor is closed after the view is destroyed and after each submit replaces it, and a failed request after the activity is gone shows no toast and does not crash.